Pages built on the load-state fragment can show loading, empty, content and error states, but not "you need to log in first". A page that requires a signed-in user has no standard way to tell them so and let them act on it. Add a login-required state ("请先登录") that hides the content and runs a caller-supplied action on tap. The content-view accessor must also fit the base fragment's contract.

Today QQMusicCarLoadStateFragment exposes its content through an open Kotlin property, contentView, with a custom getter. showContentView toggles visibility through that getter: VISIBLE with the state view GONE on success, INVISIBLE with the state view VISIBLE otherwise. BasePageFragment probably now declares getContentView() itself, so the property would clash with it. I'll turn the getter into an override of getContentView() and keep its body as it is, including the SwordSwitches/SwordProxy preamble. Both visibility calls in showContentView then go through getContentView(), so a subclass override still decides which view is toggled. Subclasses that override contentView as a property need a look, and other callers probably need updating too.

For the login case I'll add an open showNeedLogin(action), next to showError. It logs through MLog with tag(), calls showContentView(false) so the content stays INVISIBLE and keeps its layout space, then calls mPageStateView?.showEmpty("请先登录", true) and attaches a click listener that invokes action. I reuse the empty-state presentation instead of adding a new state-view mode. With no page state view it only hides the content. A test should check that the content is INVISIBLE, the state view is VISIBLE with that text, and a tap runs the action once.